The start tour today stops once login reaches the main screen. It never records the main screen after its watchlist quotes arrive, nor the portfolio tab with the account and its positions, so those screens cannot be reviewed. Only PortfolioTest reaches the portfolio tab, through its own bottom-navigation tapping code.

Right now PortfolioTest opens the portfolio tab by hand. It finds the BottomNavigationView by R.id.bottomNavigation, walks the menu comparing each item title to R.string.PORTFOLIO, and clicks the matching child of the item container. StartTour's main run only logs in and stops. I want the tour to record the main screen again after the quotes come, then switch to the portfolio tab and record that too. Copying the tapping loop into the tour would leave two copies, so I'll move it into StartTour as a public static openTab taking the activity and a title string id. PortfolioTest then calls that instead, and its BottomNavigationView import goes.

Numbering continues from reached.size(), giving +1 and +2. One thing to note: if no menu title matches, nothing is clicked, and waitForNextStart then probably has nothing to wait for. PortfolioTest still needs to pass after the refactor. I'll also save the PNG before printing the text, so the screen is first laid out as a phone screen and its lists fill.